The team members screen hardcodes full server addresses for its member-list and remove-member requests, and other screens do the same, sometimes pointing at different hosts. The backend location should come from one shared place, so that switching servers doesn't mean hunting through screens and no screen is left pointing at a stale host.

Right now TeamMemberActivity builds two URLs inline with String.format: the member list with one %s for the team id, and the remove-member call with two %s for the team id and member id. Each literal carries its own host. The same members path is repeated in the attendance, dues, invite and attendance-count screens, and the host differs from screen to screen. That drift is the real problem. A per-file base-URL field would only move the duplication around, so I'm pointing these calls at named templates in a shared HttpConstant class.

The templates still need to keep the same placeholders and order. The members path needs exactly one %s and the remove-member path needs two, team id before member id, or String.format will fail or build a wrong path. Each screen that uses the constants needs the import. A test should format each template with sample ids and check the resulting path.